The shared HTTP requester, which serves the Java "J5" callers, currently reaches straight into the app's system classes to get the server address and the common request headers. That ties the networking utility to application configuration. The requester should stop depending on those classes. The application should supply the address and headers at startup, and J5 requests should keep going to the same server with the same headers as today.

Right now HttpRequester's companion calls ApiConst.getServerUrl(ctx) in requestJ5 whenever no base URL is passed. getNecessaryHeaders and requestJ5 both call ReqHeader.getComHeaders(ctx) when no headers are given. Those two imports are the only reason the util.net class knows about ApiConst and ReqHeader. I want the dependency turned around. HttpRequester declares a small J5Server interface with baseUrl(ctx) and headers(ctx), plus a nullable @JvmStatic j5Server property. HomeSchool then sets an anonymous implementation in onCreate that delegates to ApiConst and ReqHeader. I could have passed the URL and headers into every call, but the existing call sites already rely on the null fallbacks, so a single hook keeps them untouched. requestJ5 should route its header fallback through getNecessaryHeaders so the lookup lives in one place.

The ordering matters. The hook has to be installed right after mAppContext is set and before the queue, SystemVal and the other initializers run, because any of them might issue a J5 request. If j5Server is still null, the base URL falls back to an empty string and the headers to an empty map. That fails quietly instead of crashing, so a test should pin two things: with the hook set, requests hit ApiConst's URL and carry ReqHeader's headers; with it unset, the fallbacks apply. The ApiConst and ReqHeader imports also have to come out of HttpRequester.